The login tests in LoginManagerTest only wipe the SDK's session, login flags, saved accounts and open login views in tearDown. So the first test to run in a process can start with whatever an earlier test class left behind, such as a stored account or a disabled auto-login. Every test should begin from the same state a freshly started process would have, so results don't depend on test order.

Right now `startGame` sets up the toast, stubs `/_stub/login/newUsers` with the real-name and age query, and starts the game. All the cleanup lives in `tearDown`. That cleanup calls `SdkConfig.clearSession()`, restores `isAutoLoginEnabled` and `lastLoginType`, zeroes `LoginUtils.lastClickTime` by reflection, exits the login view, and deletes every saved DB account. Because this only runs after a test, nothing protects the first test of this class from state leaked by other classes in the same JVM. That state is static SDK fields plus the account database.

I'll move that cleanup into a static helper. The helper gets a short comment saying it restores what a new process starts with. I'll call it both before stubbing in `startGame` and in `tearDown`. In `tearDown` it runs after `AntiAddictionManager.clear(main)`, and the plain `newUsers` stub stays at the end. Since the helper is static and runs before `main` exists, the account lookup and delete have to use `RuntimeEnvironment.getApplication()` instead of the activity. Calling `exitLogin()` with no view open probably does nothing, but that still needs a look. Making the helper static and package-visible probably lets other test classes reuse it. The existing login tests should keep passing when run alone and when run after other classes.